The upload servlet and several other server classes pass raw integers as the object-type argument to data-provider calls: 1 for documents, and 1140 for version series in one place. The literal 1 explains nothing, so a reader has to guess what it means, and a wrong value is easy to slip in. Every call site should name the object type it means by using the API's published type constants. Behaviour must not change, and the code should be easier to read and to audit.

In the upload servlet, each data-provider call that needs an object type gets the bare literal 1. That covers getProperties on the reservation, setObjectPermissions when the item is not an add, doCheckinDocument, and saveDocument. The only clue to its meaning is a trailing comment, "1 = document object type", on the getProperties call. The same pattern runs through the checkin and entry-template command services, the form processor, and the record-target servlet, which also passes 1140 to objectStore.getObject for version series. The API's BaseObject class probably already defines these codes as TYPE_DOCUMENT and TYPE_VERSIONSERIES.

I will use those existing constants rather than add a private constant to each class or a shared holder. A holder would copy values the API already owns and could drift from them. Each file gets an import of com.fentanix.wcm.api.BaseObject, and every literal becomes the named constant. Where this is the entire intent, I leave the surrounding logic and arguments alone, including the now-redundant comment. I still need to confirm that TYPE_DOCUMENT equals 1 and TYPE_VERSIONSERIES equals 1140. If they do not, this becomes a behaviour change rather than a rename.

No compile clash should occur. The org.w3c.dom Document imports stay as they are, and BaseObject is a different simple name. Other files not yet touched probably still hold literals and deserve a search. A test only needs to pin down that the constants keep their expected values, so that the checkin, save and getProperties paths still receive the same type codes.